The builder example's sample workspace, sample query and page rendering can only be reached by running the example end to end, writing to a file. A test of the calculation builder in another package has to drive the same browser requests against the same sample workspace and read each page's HTML, but it cannot reach the attach step, the sample query or the renderer. We want the example's workspace setup, its sample SALES-by-TIME/PRODUCT/GEOGRAPHY query, its steps-line parsing and its page rendering to be usable from outside, so the test exercises exactly what the example does.

Today the example's entry logic does several things inline. It picks a database folder and a catalog folder, creates the catalog folder with mkdirs, calls the package-private attach, builds a QueryManager on the metadata manager's session, and then creates a query and initialises it with TIME, PRODUCT and GEOGRAPHY as dimensions and SALES as the measure. Rendering happens in a method that opens a FileWriter and writes the page, form wrapper and all, inside the try block. Both attach and parse are package-private.

A calculation builder test in oracle.dss.thin.beans.calcBuilder needs the same setup: attach to a temp db and catalog, a query like the example's, and the rendered HTML of each page after each request. It cannot call package-private members from a different package, and it cannot use the renderer because that renderer only writes to a File. Copying the setup into the test would let the two drift apart. So I'll make attach and parse public and split the rendering body into a public render(bean, Writer) that the file variant calls inside its try-with-resources. The test can then render into a StringWriter.

I'll also pull the query construction into a public sampleQuery(mm, qm) that returns the initialised query. The example then calls it in place of its inline code, so the test's CalcCustomizerContext gets the same query the example uses. Constructing the query in the test instead would duplicate the id lookups for TIME, PRODUCT, GEOGRAPHY and SALES.

One subtle point: the catalog folder is created by the entry point before attach is called. A caller that goes straight to attach with a fresh temp path, as the test does with tmp.resolve("catalog"), would get a catalog folder that does not exist. Moving mkdirs into attach makes attach complete on its own, and the example still behaves the same because it calls attach. attach still sets the standin.db.dir and standin.db.version system properties. The test therefore has to save and restore those properties. That is the test's job, not the helper's. The extracted render must keep the same output: the settings, the form named by ThinBeanRequest.FORM_NAME, and the closing tags. It should not close the writer, because the caller owns it. The file variant still closes it through try-with-resources.

The test should attach to a temp directory and create a "calculations" folder. It should build the CalcBuilder with sampleQuery, send the name/type, operand and finish requests, and check that handleEvent returns 0. It should render each page and read the HTML, then confirm that the calculation ends up in the catalog folder. Rendering the first page before any request also checks that render works on a fresh bean.